The health scale request methods (weekly and daily report upload, list, and delete, the Bluetooth address upload, and shop info) each build two parameter lists under the names `params1` and `params2`. The first holds only the sid and is passed second; the second holds the record fields and is passed first. That mismatch between name and argument order makes every call hard to read, and the week upload needs a comment to explain it. I want each list named for what it carries, in all eight methods, with no change to what is sent.

Every request method in this part of HealthScaleModel follows the same pattern. It builds one list holding only `sid` from `DLApplication.defaultText`, and a second list holding `userId` and whatever the endpoint needs: `trackNo` plus the bean fields from `getWeekParams` or `getDayParams`, paging values, a `reportId`, or a `bluetoothAddress`. It then calls `apiClient.postAsyncDefault(path, params2, params1, false)`. The numbering runs against the argument order, so the upload-week method carries a comment to say that `params1` goes second and the record fields go first. That comment is only needed because the names carry no meaning.

I am renaming the sid list to `headerParams` and the field list to `params`. The call then reads `postAsyncDefault(path, params, headerParams, false)`, and the argument order matches what each list is for. I still need to check inside `ApiClient.postAsyncDefault` that the third argument really ends up as a header or something close to one. That is probably the case, since it carries only a session id, but the new name makes that claim and it should be true. If it turns out the list is handled some other way, I should choose a name that fits what the method actually does instead.

I am keeping the scope narrow on purpose. One option would be a small helper that builds the sid list, since all eight methods repeat the same two lines. Another would be to change `postAsyncDefault` to take the sid itself. Both would reach into `ApiClient` or change how these methods are put together, and the task asks only for clarity with identical requests. Renaming local variables inside each method cannot affect callers or the wire format, so the two lists keep their contents, their order, and their argument positions. The comment on the week upload gets shorter: it now only says that the header list carries just the sid and the record fields go in the other list. The paging comment in `healthGetWeekList` stays, because it explains the offset arithmetic, not the names.

There are a few places where I could slip. The `Log.e` call in `healthUpLoadDay` prints the field list, so it has to follow the rename to `params` and must not start logging the sid list by mistake. In each method the field list must still be passed as the second argument and the sid list as the third, and the last argument stays `false`. The `(pageStart - 1) * 10` offset in both list methods stays as it is, with page 1 giving 0. Endpoint paths stay exactly as they are, including their mixed case.

Nothing outside these methods has to change. The lists are local variables, and no other file refers to them. The Java type stays `List<NameValuePair>` with `BasicNameValuePair` entries, and the import list stays the same. If other model classes use the same `params1`/`params2` pattern, they would benefit from the same rename, but that is separate work.

A useful test would use a fake or recording `ApiClient` and capture what `postAsyncDefault` receives for each of the eight methods. It should check the path, that the second argument has `userId` first followed by the endpoint fields in their current order, that the third argument is a one-element list holding `sid`, and that the flag is `false`. For the two list methods it should also check that page 1 gives `pageStart` "0" and page 3 gives "20", with `pageSize` "10". If I run this test before and after the rename and it passes both times, that shows the requests have not changed.